The advertising-id fetcher no longer fits how the rest of the app asks for identifiers. Callers now treat it as a suspending provider, not as a source handed a request object. Its blank check calls an unclear string helper, and its "not available" message goes through an old debug logger. It should plug into the current provider contract and use standard blank checking and standard logging, with unchanged behaviour.

Today AdvertisingIdFetcher implements IdentifierSource, and fetchInfo takes an AdvertisingIdRequest. It reads the ad info, and it keeps the id only when limit-ad-tracking is off, the id is non-null, and the id is not blank. Otherwise it returns null and logs "advertising id is not available" via DebugLog. The blank test calls StringsKt.J, whose meaning is unclear from its name. I'll switch the class to AdIdProvider, whose fetchInfo probably takes a Continuation, the way a suspend function looks from Java. I'll rename the parameter's type to match and leave the body synchronous. That works because the value comes back directly and never suspends. I'll replace J with StringsKt.isBlank and log through Timber.Forest.d.

The declared exceptions and the main-thread comment stay as they are. Every place that registers or injects the fetcher as an IdentifierSource probably needs a look so it uses the new interface instead. A test should check three cases. An id comes back when tracking is not limited and the id is non-blank. Null comes back when tracking is limited. Null also comes back when the id is empty or only whitespace, which isBlank now covers clearly.